In the memory match game, pausing and quickly resuming (for example, switching away and straight back) makes the countdown run too fast. The thread started before the pause keeps ticking alongside the new one, so the clock loses two seconds per second. After any pause and resume, exactly one clock should be ticking, at one second per tick, so the player gets the time they were given.

Right now onPause clears isThreadRun and each onResume sets it back to true and starts a fresh thread running timerThread. The runnable sleeps one second per iteration and then posts a tick. The old thread only notices a pause if it checks the flag while the flag is still false. After a short pause, the resume has already set isThreadRun to true again by the time the old thread wakes, so it carries on. Two threads then post ticks and the count drops twice as fast. A boolean cannot tell the current thread from a stale one. I'll keep a volatile reference to the thread the latest onResume started. After each sleep, a thread that is no longer that reference breaks out before posting. That way, even if the flag has flipped back, only the newest thread ticks. A stale thread may sleep out its current second, but it posts nothing after that.

The test should start a game, run pause().resume() through the controller, and wait for the count to drop by 4. It should check that this took longer than 2.5 seconds, which a doubled clock would not. For that, AppTestBase's controller has to be protected instead of private.